The product page's body content object stores its inputs under names that don't match what they hold. The pager state is called cartState, the favourite flag is called isLoading, and the cart view model is called navigator. The size, colour and quantity holders go by sheetState, filterState and selectedIndex, the sheet-visibility holder is selectedItem, and the store state is called viewModel. Anyone reading or changing the product page has to trace every value back to its caller to learn what it is. The names should describe the values, with no change in behaviour.

OrderSheetContent holds ten public final fields that the constructor fills. When it runs, it compares each one against the composer and rebuilds a CartLazyContent only when one of them differs or nothing has been stored yet. The logic is fine. The names are the problem. From the constructor order and the slots each value fills in CartLazyContent, the fields are really these: cartState is the pager state, isLoading is the favourite flag, navigator is the CartViewModel, and viewModel is the StoreState. Of the three w0_2 holders, sheetState is size, filterState is colour and selectedItem is sheet visibility. The b1_2 selectedIndex is quantity. The product page elsewhere already talks about quantity holders and about sheetVisible, so this class is the odd one out.

I'll rename the fields, the constructor parameters and the local copies in the composable body to pagerState, favorite, viewModel, quantityState, sizeState, colorState, state and sheetVisible. That matches the vocabulary CartLazyContent and CartItemContent are moving to. It is a rename only. I am not reordering constructor parameters, because any caller that builds this object positionally would then silently hand the wrong holder to the wrong slot. The three w0_2 holders share a type, so the compiler would not catch that. Keeping the parameter order means each position still carries the same value, only under a truthful name.

The biggest trap is the name viewModel, which moves from the StoreState to the CartViewModel. Every read of this.viewModel in the class has to be checked for which meaning it had before. Swapping it for the store state would still compile wherever the use is loosely typed. The change check would also still type-check, because composer.h takes either value. The other trap is the unqualified read of the sheet-visibility field at the end of the anyChanged expression. It must become sheetVisible, not one of the other w0_2 holders.

In the body I'll keep the chain of checks in its current sequence: pager, product, context, favourite through g, view model through h, then quantity, size and colour through f, then state through h and sheet visibility through f. The composer compares stored slots in order, so reordering the checks would change slot layout. The comment about all ten checks running on every pass because they use | stays true. Its mention of the boolean should now say favorite. The CartLazyContent construction keeps its argument positions, so it will read pagerState, context, state, viewModel, product, sheetVisible, sizeState, colorState, quantityState, favorite. That lines up one-for-one with CartLazyContent's own renamed constructor.

The fields are public, so any other code reading them by name needs updating. That probably means ProductDetailScreen, which builds this object, and possibly other readers. I still need to search for them. I'll also confirm that the arguments ProductDetailScreen passes land in the positions the new names claim. Its locals are becoming sizeState, colorState and quantityState too, so a mismatch there would now be easy to spot.

For testing, the behaviour to pin down is unchanged output. For a given product, the lazy content should still receive the same holder objects in the same slots. Flipping the favourite flag or swapping the product should still cause a fresh CartLazyContent on the next pass, and an unchanged set of inputs should reuse the stored one. A test that changes only the size holder and checks that the colour holder handed downstream is untouched would catch an accidental swap between the same-typed w0_2 fields.